The test that a profile with Facebook data shows the first name and Facebook picture builds its Facebook data only on the client side. The server never holds a matching Facebook record for the nearby user, so the test does not match what a real device would have saved. The test should first register that user's Facebook data on the server, with the same id and first name it checks.

Right now chatWith creates the NEAR user through otherUser and posts to /users/me/facebook with the given facebookId and the fixed names "Near" and "By". It then optionally fakes an installed Messenger package. The profile test, aProfileWithFacebookDataShowsTheFirstNameAndTheFacebookPicture, builds a UserLiteFacebookData with id "3003" and first name "Nea" but never posts anything. The server therefore has no Facebook data for that user, and anything the screen fetches will not line up with the object the test builds.

I'll pull the user-creation and Facebook post out of chatWith into a helper that takes the facebookId and a first name. chatWith then calls it with "Near", so its behaviour stays the same. The profile test calls it with "3003" and "Nea", so the server data matches the local object. I'm not copying the post into the test because chatWith already has the right call. Posting over the network can throw, so the profile test has to declare throws Exception. The test should fix that the displayed first name and picture come from this saved id and name.